When a cloud recording info response arrives without field 1001, `recordings` on `CloudRecordingInfoModelImpl` is left null. The log line that reports its length then fails. A response with no recordings should give an empty recordings list, so that parsing and logging carry on normally.

At present the parse step audits field 1001 and then assigns `this.recordings` by casting `response.mFields.get(1001)` to Array. When the response has no field 1001, that lookup gives null and `recordings` stays null. The existing comment already admits this: the length read in the log line that comes after it would then fail. Any caller that goes through `recordings` would probably hit the same null.

The simplest fix is to replace a null `recordings` with an empty `Array<CloudRecording>` right after the lookup. That way the log line and later consumers always see an array. I could instead guard only the log line. That would still leave a null for callers, so normalising at the point of assignment seems better. When field 1001 is present, its array is used as before. I'll update the comment to say that a missing field yields an empty array. A test should parse a response without field 1001 and check that `recordings` is non-null with length zero, and that the log step does not throw.